In this helper module, some parameter names say the wrong thing. The encrypt-to-file routine calls the plain text to encrypt `_f` and the name of the file it writes `_nameinputfile`, although that file is the output. The JSON writer calls its content `_stringmap`, although it receives JSON text, not a map. Anyone reading a call site or the signature can easily pass arguments in the wrong sense. I want names that match what each argument is, and a slightly tidier decrypt return. Nothing the routines do should change.

Right now the decrypt routine reads every available byte from the input stream and closes it. It decrypts the bytes, turns the result into a string with the UTF8 encoding, stores that in a local `_text` and then returns the local. `_encryt_file` takes `_f`, converts it to UTF8 bytes and encrypts them. It then opens `_nameinputfile` under `File.getDirDefaultExternal()` with append set to false and writes the encrypted bytes there. `_write_json_file` builds a `ResumableSub_Write_Json_File` that keeps `_file_name` and `_stringmap` as fields. Inside its try state it calls `File.WriteString` with that string and returns true from the resumable sub. The logic of all of these is fine. The trouble is purely the names: `_nameinputfile` names the output, `_f` looks like a file but is text, and `_stringmap` hides the fact that it is already serialized JSON.

I'll rename the parameters in place to `_text` and `_nameoutputfile` in `_encryt_file`, and to `_jsontext` in `_write_json_file`. I won't touch order, types or return values. Because the arguments are positional, existing callers probably need no edits, but I'll still look at each call site to confirm the meaning lines up with the new names. I'll leave the function name `_encryt_file` alone even though it is misspelled. Renaming it would touch every caller, and that goes beyond this cleanup. In the decrypt routine I'll return the `StringFromBytes` result directly. The local `_text` there adds nothing, and once `_text` becomes a parameter name in the encrypt routine, a same-named local in the neighbouring routine only invites confusion.

The resumable sub repeats the parameter in several places, so the rename must be done in all of them together. That means the wrapper signature, the constructor call, the constructor parameter, the field declaration, the field assignment and the `File.WriteString` argument. If I miss one, the code either won't compile or quietly writes a stale field. The encoding stays UTF8, the directory stays `File.getDirDefaultExternal()`, and append stays false, so file contents and locations are unchanged. Other modules are getting the same kind of naming cleanup at the same time, such as the XOR decode locals and the alert and sensor counters. Those are independent of this file.

Since behaviour should be identical, tests should pin that down. First, a round trip: encrypting a string to a named file and then decrypting that file should give back the original string, including non-ASCII characters. Second, the encrypted output has to land under the name passed as the third argument. Third, `_write_json_file` should write its third argument to the file verbatim and resolve to true.